WebActivity's onCreate still casts the results of findViewById for the toolbar and the web view. Those casts are redundant now that the lookup is generic. They add noise and may draw lint warnings. The screen should behave exactly as it does now, only without the clutter.

Right now onCreate looks up ViewIds.toolbar and casts the result to Toolbar. It then looks up ViewIds.web_view and casts that to WebView. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. I'll drop them and leave the rest alone: setSupportActionBar, the title taken from the intent, and loadUrl with EXTRA_URL. Behaviour does not change. A wrong id would fail with a ClassCastException either way, because the inferred type still produces a checked cast at the assignment.

I'm not renaming anything here or restructuring the method. The goal is only to remove the casts, in line with the similar cleanup in ExitBottomDialog's setMediaView call. No new test is really needed. The point to pin down is that the screen still opens with the toolbar set, the title from the intent, and the given URL loaded into the web view.